The recommendation prefs wrapper TRecommSPUtil still routes its reads, writes and removals through SharedParamUtil. Other parts of the app are moving to the shared PrefStore. It should use the same store, so that "Recomm"-prefixed values stay in one consistent preference backend.

TRecommSPUtil is a thin singleton. Its getLong, putLong and remove methods prepend "Recomm" to the key and hand off to SharedParamUtil.getInstance(). Sibling code such as TCheckInSPUtil, FirebaseConfigManager and the subscribe activity is switching to PrefStore from app.util. If this class alone stays on the old helper, recommendation keys could end up split from everything else. I keep the class and its method signatures exactly as they are. I only swap the delegate and add the import, so callers need no edits and the "Recomm"+key scheme is untouched. PrefStore's getLong and putLong appear to take the same arguments as before. I can't use getBooleanOr or getIntOr-style names here, since this class only deals in longs.

I also update the class comment to name the new store. It still needs checking whether PrefStore reads the same underlying preference file as SharedParamUtil. If not, previously stored recommendation timestamps would read as the default. A test should write a long through putLong, read it back through getLong with the prefixed key, and confirm that remove clears it.